The Glide-based cross-promo banner still depends on the old helpers: it converts its 50dp slot height through a logger utility, launches its coroutines from a view `lifecycleScope` extension, and reads the banner show timeout from the old ad config. The default cross-promo banner has moved off these. The Glide banner should use the same dimension, lifecycle and timeout sources as its siblings. That way it keeps building as those helpers go away, and every cross-promo banner stays up for the same configured time before it is swapped.

Right now `AdsBannerCrossPromoHelperGlide` imports `lifecycle.lifecycleScope` and `utils.AppLogger2`. It uses them in three places. The click handler runs `launchWhenResumed` on the ImageView's `lifecycleScope` to track the click and mark the link as clicked. The slot height comes from `AppLogger2.dpToPx(50)`. The resource-ready callback launches on `parentFrameAds.lifecycleScope`, tracks the show, then waits `AppBootstrap.app.getComponent().adConfig.showTimeout` before calling `refresh()`. `AdsBannerCrossPromoHelperDefault` already uses `extensions.getViewLifecycleScope`, and it is moving to `DimensionUtils.dpToPx` and `AppBootstrap.app.component.crossPromoSettings.showTimeout`. So the two helpers diverge, and the Glide one is tied to things that are being retired.

I want the same calls in the Glide helper as in the default helper, not a local wrapper around the old ones. A dp conversion does not belong on a logger. Having one setting for the cross-promo timeout means both banner kinds rotate on the same schedule. In the default helper, `showTimeout` needs `.toLong()` before `delay`, so it is probably an Int there. I'll do the same here. `delay` takes milliseconds, as the default helper's comment notes, so the value keeps that unit. `launchWhenResumed` stays as it is, so tracking and the refresh delay still pause while the owner is not resumed. I still need to check how `getViewLifecycleScope` resolves the owner for a view that has not been attached yet. The click listener is only reachable after attachment, so that path is probably fine.

Other callers of `AppLogger2.dpToPx` and of the old config getters probably need the same move, and I'll search for them. A test should check three things. The slot height equals `DimensionUtils.dpToPx(50)`. `refresh()` fires after the `crossPromoSettings` timeout and not the old config's. A click tracks `crosspromo_click` once, only while resumed.